On the AEPS login screen, a returning user sometimes sees the wrong logo, or a broken one, for their saved biometric device, because the app restores an icon value stored on an earlier run. Capture with Mantra scanners can also be sent to the wrong RD service app. When a server call fails, the toast shows a meaningless object description instead of the server's error text. An exception with no message can make the error logging itself fail. The saved device should show its correct logo, Mantra capture should reach the Mantra service, and failures should show readable messages.

When a device was chosen before, the activity sets `imgLogo` from `prefManager.getSavedQty("DeviceIcon")` and copies that value into `AppController.postBiomatricDeviceImage`. That stored number is a drawable resource id saved on an earlier run. Resource ids are not stable across builds, so after an update the saved value can point at a different drawable or at none at all. The device id saved under "DeviceID" is stable. `AppController.mList` probably holds the device entries with their `deviceId` and current `image`, so I can look up the entry whose `deviceId` matches the saved id and use its image. If no entry matches, for example if the list is empty or the id is unknown, I fall back to the stored icon so nothing gets worse than today. The same resolved value feeds both `imgLogo` and `postBiomatricDeviceImage`, so the logo and the later screens agree.

For capture, the `in.gov.uidai.rdservice.fp.CAPTURE` intent picks its package through an if/else chain. Each branch checks `AppController.postBiomatricDevice` or the saved "DeviceID", and the first true branch wins. Today Morpho (2) and Idemia (8) are tested before Mantra (1) and MFS110 (7). So a user who picks Mantra this session but still has 2 or 8 saved gets routed to the wrong service. I am moving the Mantra branches to the top so a current or saved Mantra choice reaches `com.mantra.rdservice` or `com.mantra.mfs110.rdservice`. The order of the remaining branches stays the same. Because each branch still ORs in the saved id, a mismatch between the session choice and the stored one can still pick the wrong device in other pairings. That deserves a separate look, and I am not treating it as intended.

In the three network handlers, the non-success path calls `showToast("${response.errorBody()}")`. That interpolates the OkHttp `ResponseBody` object's `toString`, which is a class name and hash, not the server's message. Calling `errorBody()?.string()` gives the actual text. `string()` reads and closes the body, so it may only be called once, and it can throw an IOException. Each call already sits inside the try, so a failure falls into the existing catch. The result is nullable, so I need to check that `showToast` takes a `String?`. If it does not, its signature or the call has to change.

The catch blocks log with `Log.e("Error", ex.localizedMessage)`. `localizedMessage` is nullable, and some exceptions carry no message, so the logging inside the catch can itself go wrong. Falling back to `ex.toString()` always gives the exception class and whatever message exists. The existing handling around it stays as it is. That includes the toast, the dialog dismissal, and the `CancellationException` check in the third handler.

I considered storing the device's image name instead of its id. That would need a migration for users who already have preferences saved. Looking the image up by the stable device id avoids that, and the stored icon remains only as the fallback.

Tests should cover four things. First, with a saved "DeviceID" that exists in `mList`, the logo and `postBiomatricDeviceImage` come from the list entry even when "DeviceIcon" holds a different value. Second, with an unknown id, the stored icon is used. Third, a session choice of 1 or 7 sets the Mantra packages when the saved id is 2 or 8. Fourth, a failing response shows the body text, and an exception with a null message logs without error.